The photo stack row reverses its photo list through a helper with an unclear short name, u.r.j.L. Nobody reading the code can tell what it does. The row should say plainly that it reverses the list, so the display order and the order passed to the viewer on tap are clear and easy to maintain.

In populate, ItemProgressPhotos attaches u.r.j.L(item.getItems()) to the adapter. In the click action it builds the viewer list from u.r.j.L(getAdapter().getEntities()). The name says nothing about intent, but the usage suggests it reverses a list. So the adapter shows the items in reverse order, and the viewer probably gets them back in their original order. I'll call Kotlin's CollectionsKt.reversed directly and import kotlin.collections.CollectionsKt. This is an existing library call, so there is no need to write my own reversal loop. The same swap goes into ItemProgressPositions. The neighbouring adapters replace their other unclear helpers with the Intrinsics, LazyKt and CollectionsKt equivalents.

reversed returns a new, possibly read-only list. That looks fine because EntityAdapter.attach copies it in with addAll. The mediaList handed to PhotoViewer should also only be read, though I still need to check that. An empty list simply yields an empty list. A test should pin down three things: the adapter's entities are the reverse of item.getItems(), the list given to the viewer on tap is the reverse of the adapter's entities, and empty input works.